A refresh token specification returned by a grant handler cannot express "use the provider's default rotation setting". Rotation is a plain true/false, so any spec that does not mention rotation, including one built with the two-argument constructor or parsed from JSON lacking a "rotate" member, is treated as an explicit "do not rotate". That silently overrides whatever rotation policy the provider is configured with. Handlers should be able to leave rotation unspecified so the provider default applies, and the JSON form should round-trip that absence instead of always writing a rotate value.

Right now RefreshTokenSpec stores rotate as a primitive boolean. The short constructor passes false. parse() turns a missing "rotate" member into false through the && short-circuit. toJSONObject() always writes "rotate" when a refresh token is issued. So "not specified" and "explicitly off" look the same, and the provider has no way to fall back to its configured default. The cause is the primitive type, so the fix is to make the field three-valued.

I'll change the field and the four-argument constructor parameter to Boolean, with null meaning "provider default". The two-argument constructor will pass null instead of false. I could have added a separate "rotateSpecified" flag or a second constructor, but that splits one setting across two fields and gives no clear meaning to the combination "flag false, rotate true". A nullable Boolean keeps it to one value. For the accessor, I'll have getRotate() return Optional<Boolean> instead of a nullable Boolean. Callers are then forced to handle the default case, and nothing unboxes a null by accident. That is a breaking signature change, so every caller of getRotate() in the project, probably the token issuance code and any subclasses or tests, needs a look and has to resolve the empty case against the provider's own rotation setting. The javadoc on the constructors and the getter should say what null or empty means.

For serialisation, toJSONObject() should write "rotate" only when the value is non-null. parse() should return null when the member is absent and the parsed boolean otherwise. An explicit false in the JSON must stay false and must not collapse to the default. The rotate output sits inside the branch that only runs when issue is set, and I'm leaving that as it is. I also need to check that any subclass spec parsing or equality/toString code handles the Boolean correctly, because comparing with == would now be wrong.

Tests should check the following. The two-argument constructor gives an empty getRotate(). Explicit true and explicit false come back as Optional.of(true) and Optional.of(false). toJSONObject() leaves out "rotate" when the value is unspecified and includes it when it is set. parse() of JSON without "rotate" gives empty, and with "rotate": false gives Optional.of(false). A full round trip keeps all three states.